ContentLambda.invoke still uses the opaque parameter names obj and obj2 and the local intValue. That hides which argument is the composer and which is the change bitmask, so the skip check is hard to follow. The composable lambdas should read clearly, with no change in behaviour.

Right now invoke casts obj to Composer and obj2 to Number. It tests the changed bits against mask 11: unless that equals 2 and the ComposerImpl is skipping, it calls IntArrays.invokeContent with this, the composer and 0, and otherwise it calls skipToGroupEnd. Nothing there is broken. The names just carry no meaning, and the existing comment has to explain the bit test without the code helping. The same pattern sits in the other composable lambdas (TryAgainButtonLambda, NavigationBarContent, ComposableLambdaWrapper, InterceptorLambda), so here I'm using arg for the composer, changedArg for the boxed int, changed for the unboxed int.

I'm only renaming. The casts, the mask 11, the comparison with 2 and the branch order all stay as they are, so the comments remain accurate. I'm not reworking the condition into a helper, because keeping its exact form makes the rename easy to check. A test only needs to confirm behaviour is identical: changed values where the masked bits equal 2 with skipping on should skip, and any other value, or skipping off, should run the content.